Several places in the codebase pass raw string literals for Android intent actions and system service names. One example is "android.intent.action.VIEW" when opening the app-update support page. These literals are easy to mistype and hard to search for. They should use the platform's named constants instead, with behavior left unchanged.

In DispatchAction's case 6, the code casts `first` to a Context and starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the app-update support URI. It then invokes `second` as a Function0. The string's value is correct. The problem is readability and consistency: a typo in a literal compiles fine and fails only at runtime. I'm replacing it with `Intent.ACTION_VIEW`, which resolves to the same action string, so the launched activity and the callback order are unchanged.

The same cleanup applies elsewhere. VIEW and settings intent actions move to `Intent.ACTION_VIEW` and `Settings.ACTION_*`. `getSystemService` names move to `Context.*_SERVICE`. Magic numbers such as the SDK level and the interruption filter get their named equivalents. Some files will need new imports. This file probably already imports Intent, but I still need to check that. No test should change its result. A check that the case-6 Intent's action equals ACTION_VIEW with the expected URI would pin this down.